On the quick-register screen, once a job or area is chosen from a picker, the chosen value should look like something the user typed. Its text colour should match the colour used in the form's text input fields. A picked value that looks different from typed text makes the form look inconsistent and can read as still-empty placeholder text.

The quick-register test already picks "Java开发" and "北京市" through the dialogs and confirms both strings show in the activity's texts. It never checks how they are drawn. So a picked value could keep a hint-like or default colour while the EditText fields use the normal input colour, and nothing would catch it. Whether the layout or the code that sets the value is at fault still needs a look.

I'll extend the existing test rather than write a new one, since the pick flow is already set up at that point. After confirming the cities dialog, I'll search the decor view for the TextView whose text is "Java开发". Then I'll assert its current text colour equals that of the first EditText found in the same view. Comparing against a live EditText ties the check to the theme instead of a hard-coded colour value. This needs an import for TextView.